When the low-confidence check is enabled and the last fix is a GPS fix inside the boundary, a single-location request from the network locator never gets an answer. The location or error is thrown away, and the caller waits forever. Every request should get exactly one answer, a location or an error, even on this path.

Today, in requestSingleLocation, the low-confidence check sets insideBoundary for a GPS last fix. When insideBoundary is true, the code calls locateWithNlp(emptyCallback) and returns early. So the caller's callback is dropped. Inside locateWithNlp, the NlpListener's onLocation and onError have empty bodies, so even a real callback passed in would never be called. The comment above the check even records that the caller is not called on that path. I want the caller to get the network answer instead. I will pass the caller's callback into locateWithNlp and have the listener forward to it: onLocation goes straight through, and onError calls callback.onError with error.getErrorCode() and the error. I also need to rewrite the comment.

Early return is still right, because otherwise the usual path would answer as well and the caller would hear twice. Other callers of locateWithNlp probably count on the listener staying silent, so I still need to check them now that it forwards. A test should turn on the toggle, feed a GPS fix, request once, and check that exactly one answer comes back, whether location or error.